Cheque inquiry in the Quavodex static inquiry screen fails when the user enters a PAN for a card that is not saved locally. The inquiry should still go through for unsaved cards by using the PAN the user typed. Saved cards should keep using their stored PAN.

Right now onAuthorized looks the PAN up with cardDao.findByCode(pan) and assigns the result to a non-nullable CardModel. It then always sends card.pan to fetchChequeInfo. If no stored card matches, findByCode probably returns null. The assignment then throws before the loading state is posted and before the coroutine starts. That means an unsaved card can never be inquired, and the error is not caught by the ExceptionModel handler inside the launch.

I'll make the lookup result nullable and fall back to the incoming pan when it is absent. Saved cards still use their stored PAN, as the existing comment intends, so I'll update that comment to mention the fallback. I'm keeping the lookup instead of always passing pan through, because the stored value may differ from the code used to find it. I still need to check that findByCode is declared as returning a nullable type, so the compiler enforces this.

Tests should pin down two cases. First, an unknown PAN results in fetchChequeInfo being called with that same PAN and a Success result being posted. Second, a known code still sends the stored card's pan.